When a gzip stream cannot be opened, for example because the file is not really gzip or is truncated, the underlying input stream stays open and leaks a file handle. Both gzip-opening paths in Files should release the raw stream before they report the failure.

In the first method, an InputStream `in` is wrapped as `new GZIPInputStream(in)` when `gzip` is set. If that constructor throws an IOException, the exception is turned into a runtime exception through ExceptionUtils.asRuntime, but `in` is never closed. `open(File)` has the same gap for `.gz` names: `new GZIPInputStream(new FileInputStream(file))` reads the gzip header as it is constructed, so a bad header throws after the FileInputStream already exists, and nothing else holds a reference to close it.

I'll close the raw stream in the catch block and then rethrow. In the runtime-wrapping method, a failure from `close()` should not hide the real cause, so I attach it to the original exception with addSuppressed. In `open(File)` I keep the declared checked IOException and simply close and rethrow. I'm not using try-with-resources because on success the stream has to stay open for the caller. The non-gzip branch is unchanged. A test should open a `.gz` file whose content is not gzip, check that an IOException comes out, and check that the underlying stream was closed.